The setters on the data connector interface have names that mislead. setCapacity actually sets the retry interval in milliseconds. setReconnectDelay sets the per-attempt timeout. setMaxSize sets the maximum number of reconnects. Callers such as the client container and the chart client factory read like they configure buffers and delays when they configure something else. Callers need the method names to say what each setting really controls.

In ServiceClientBase, setCapacity stores a positive value into timeoutMillis. That field is a millisecond retry interval with a default of 1500, and non-positive values are ignored. setReconnectDelay overwrites timeout, and the field comment says HttpServiceClient uses that as the connect and read timeout. setMaxSize writes maxReconnects. The ClientContainer comment already has to explain that socketRetryInterval feeds setCapacity, socketTimeout feeds setReconnectDelay and socketMaxRetry feeds setMaxSize. That mapping is the confusion itself. I could keep the old names as deprecated aliases, but the interface is implemented by a handful of wrappers and composites that simply forward. A straight rename to setRetryInterval, setTimeout and setMaxReconnects is cleaner, and it lets the compiler find every call site.

Behaviour must stay identical. The positive-only guard on the retry interval stays. setTimeout still accepts any long, including the -1 the chart factory passes. Every implementer and caller has to move in step: DataConnector, ClientWrapper, MDFCompositeClient's fan-out loops, the factory, ClientContainer and its explanatory comment. The field javadocs that name the old setters and the interface javadoc need updating too. Other implementers I haven't checked probably exist and still need a look. A test should confirm that setRetryInterval ignores zero and negative values, and that each setter lands in the intended field.